The tests in the "my" area modify users on the shared stub server, such as a member's audit status, real-name flag, password or phone. Each test then tries to put things back with a hand-written line at its end. If an assertion fails before that line runs, the change stays in place and later tests see a broken user. Some fields are also never reset at all. Each test should leave the server's users exactly as it found them, whether it passes or fails, so that test order and earlier failures cannot affect results.

Right now MyVipTest removes vipAuditStatus from member 13800000002 and expects the upload flow to set it again. Its last statement removes the field once more to tidy up. MyVerifyTest resets isRealName the same way, and MyAccountTest restores a password and a phone number at the end of the test body. All of these run only if every earlier assertion passes. They also undo only the one field the author thought of. For example, vipConsumptionPath, written by the upload, is never reset, and neither are the realName or realNameAudit changes. Since AppTestSupport.server() is shared, a failure in one test leaks into the others.

I want to replace the ad hoc cleanup with a snapshot taken in @Before and restored in @After. The photo helper already lives next to these tests, so I'll grow that class into a general test-helper class for the area, MyTesting. It gets saveUsers, which deep-copies every entry of server.store.users, and restoreUsers. restoreUsers has to work in place: it clears each live JsonObject's keys and copies the saved ones back, matching users by userId. Swapping in new objects would break sessions and local variables such as `member` that hold references to them. Matching by userId, not phone, matters because one test changes a user's phone.

All three test classes need the @Before/@After pair. The old PickedPhoto references move to MyTesting, and the trailing cleanup lines go away. A good check is that a deliberately failing assertion mid-test still leaves the next test seeing the original user fields.